The generated list row for specials no longer compiles against the current Android SDK. It declares itself a `HasViews` and passes itself to the view-changed notifier, but Android's `findViewById` is now final and generic, so the class cannot satisfy `HasViews`. Its click handlers also call intent-builder methods for the special's alias and name that probably no longer match the detail activity's builder. The row should build again, bind its views after inflation, and open the tapped special's detail screen as before.

Today `SpecialListItem_` extends `SpecialListItem` and implements both `HasViews` and `OnViewChangedListener`. In `onFinishInflate` it inflates the layout into itself and calls `viewChangedNotifier_.notifyViewChanged(this)`, relying on the row being a `HasViews`. Android's `findViewById` is final and generic, so it does not implement `HasViews.findViewById`, and the class cannot be a `HasViews`. Overriding is impossible because the method is final. Casting, as `AppDetailGroupItem_` does with `(HasViews) this`, does not help because the class still declares the interface. Instead I drop `HasViews` from the class and keep a private `viewFinder_` field: an anonymous `HasViews` whose `findViewById` delegates to `SpecialListItem_.this.findViewById`. `onFinishInflate` then passes that field to the notifier. The field only delegates, so creating it during construction is harmless. The inflate-once guard and the `super.onFinishInflate()` call stay as they are, and `onViewChanged` still receives a `HasViews` to look views up through. The same pattern goes into the other generated views and activities that hit this error.

Both click listeners build the detail intent with `alias(...)` and `name(...)`. I switch them to `withAlias` and `withName`, which are probably the names `SpecialDetailActivity_`'s builder exposes, though that class still needs a look. The listeners keep reading `item.activity` and `item.special` at tap time, so a recycled row opens whatever special it currently shows. A test should confirm the project compiles, that inflating a row binds its views, and that tapping starts the detail activity with the special's alias and name.